The checkout auth screen no longer lines up with the auth view model and the auth contract it uses. The fragment still reads state through a `container` property, wraps the scope in an `OAuthScope` before launching, and wires results to `onAuthResult` and `onSelectUserResult`. The view model now exposes its state through `store`, and the contract takes the auth scope as it is. The fragment should work with that API again. Both the sign-in flow and the select-user flow must still start from the current auth scope, and each result must go back to its own handler.

Today the fragment holds two launchers, both typed as `ActivityResultLauncher<OAuthScope>`. Both are registered in `onCreate` against `viewModel.authContract`. On the primary or secondary side effect, each is launched with `OAuthScope(viewModel.container.stateFlow.value.authScope)`. Results go to the method references `viewModel::onAuthResult` and `viewModel::onSelectUserResult`. This probably fails because the view model now exposes its state through `store` rather than `container`. The contract's input seems to be the plain scope value, not an `OAuthScope` wrapper. The two per-flow result methods also look gone in favour of one handler type that takes an index. Similar renames in neighbouring screens (`navigator` becoming `router`, `cardStateFlow` becoming `state`) suggest the view-model surface moved across the board.

I will type both launchers as `ActivityResultLauncher<Any>` to match the contract. Each launcher gets the current `authScope`, read from `viewModel.store.stateFlow.value` cast to `AuthUiState`, and the `OAuthScope` import goes. Results go through `AuthResultHandler(viewModel, 0)` for the auth launcher and `AuthResultHandler(viewModel, 1)` for the select-user launcher. I could keep two separate callback methods on the view model instead. But one handler with a kind index fits the primary/secondary split already used for the side effect.

Some risks remain. The cast throws if the store ever holds something other than `AuthUiState`; the fragment is typed on that state, so it probably never does. The launchers still throw if read before `onCreate` assigns them. The indices have to stay matched: primary with 0 and secondary with 1. I still need to check that `AuthResultHandler` really maps 0 to the auth result and 1 to the select-user result. A test should pin down three things. Each side effect launches the right launcher with the current `authScope`. Each result reaches the matching handling in the view model. Swapping the indices would make that test fail.